Zone icons arrive from other peers as hex-encoded, gzipped serialized objects and are decoded into whatever classes the stream names. Peer object streams already accept only a limited set of classes. Decoding these strings should accept the same set, and avatars and zone icons should still load.

The hex-string decoder in BitStream decodes the hex, unzips it, and hands the result to a plain ObjectInputStream. Nothing limits which classes readObject resolves. The strings it reads are peer data, such as a peer's zone icons. PeerObjectInputStream already has a resolveClass override, so the rule should live in one place. I'll call Toolbox.isPeerClassAllowed from both PeerObjectInputStream and an anonymous ObjectInputStream subclass in BitStream. A rejected name throws InvalidClassException with "Class not permitted".

That rule currently allows only qnext, java.lang and java.util classes, primitives and their arrays, after stripping "[" and "L...;". It would reject the javax.swing.ImageIcon that avatars and zone icons carry, so I'll allow that prefix too. ImageIcon's own serialized form may name further classes, which still needs a look. Other callers of this decoder probably need checking as well, in case they store non-peer types. A test should round-trip an ImageIcon through the hex encoding and show that a disallowed class fails with InvalidClassException.